The file-helper class and the work item's name getter both carry a stray "2" suffix, and the probed video info returns its path and duration under misleading accessor names. This makes call sites hard to read and easy to misuse. Clean, accurate names are wanted, with no change in behaviour.

WorkBean's constructor fills its fields from the file at path. It sets name to the file name with the extension stripped, fileSize to the formatted file length, and updateTime to the formatted modified time, all through static helpers on FileUtils2. The name comes back through getName2. Nothing is wrong with the logic. The problem is the naming. The "2" suffixes suggest a second, different variant exists, and that invites callers to guess. The same unclear naming shows up in the activities, where the video info's name accessor is really its path and its width accessor is really its duration in ms.

I want a straight rename rather than adding aliases next to the old names. Keeping both would leave the confusing names in use. Every caller of getName2 and every import of FileUtils2 has to move over in the same step, or the build breaks. That probably includes the works list screen and the other video activities. I also need to check that WorkBean has no existing getName that would clash. A test should pin down that getName returns the extension-stripped file name, and that fileSize and updateTime are still populated for a real file, so the rename does not change behaviour.